The guest-code test in the W100 wifi and share rules tests puts the share state straight into shared preferences before it opens the share screen. It should switch sharing on through the screen's own switch, the way a user does. That way it checks that turning sharing on really makes a guest code on the device.

Right now guestCodeIsCreatedOnDeviceThenDropped stores "isShareChecked" as true in SharedPreferencesUtil and then sets up HSShareDeviceActivity. The activity probably reads that preference at startup and acts on it. So the test checks a restore-from-preferences path, not the user's action of turning sharing on. If the switch's listener stopped asking the device for a guest code, this test could still pass. I'm dropping the preference write and, once the activity is set up, calling setChecked(true) on the Switch with id share_switch_bar. That probably fires the same listener a tap would.

The rest of the test stays the same. It waits up to 5000 ms for "guestRandomCode" to become non-empty, then reads the guest settings from W100Session and expects mode "1". Since this is now driven by the switch, the wait matters more: the code comes back after a device round trip. The serialNum preference write stays, because the screen still needs to know which device to use. Still to check: whether turning the switch on opens a confirmation dialog. If it does, this test needs to confirm it, as the shared clickPositive helper in W100SettingsJobsTest now does.